The data-binding class for the "move to project" home list item refers to androidx.lifecycle.Y_2. It imports it, casts to it in onFieldChange, and uses it as the parameter type of the enabled, selected and text change handlers. No such public class exists in androidx.lifecycle, so the binding cannot compile against the real lifecycle library. It should refer to the real observable type these model fields use, matching the other binding classes in the module that are being corrected the same way. This lets the module build again.

Right now HomeMoveToProjectItemBindingImpl imports androidx.lifecycle.Y_2. In onFieldChange it casts the observed object for slots 0, 1 and 2 to Y_2<Boolean>, Y_2<Boolean> and Y_2<String>, and passes them to onChangeModelEnabled, onChangeModelSelected and onChangeModelText. Those handlers declare Y_2 parameters too. The name is unclear, and it does not match anything public in androidx.lifecycle. The sibling bindings I'm fixing alongside this one show what it should be. Y_2 becomes MutableLiveData there, and W_2 becomes MediatorLiveData. The fields here are enabled, selected and text, and all of them are settable model state. That fits MutableLiveData, so I'll use that name.

The fix is a plain type rename: swap the import and the three casts and parameter types. I'm not widening the casts to LiveData, even though LiveData is already imported and used for read-only fields elsewhere. That would change the public signatures of onChangeModelEnabled and onChangeModelText, which are public final, and it would drift from how the other generated bindings type the same fields. The handler bodies stay as they are. They still mark 0x1L, 0x2L or 0x4L dirty only when fieldId equals BR._all, and return false otherwise.

What I still need to check is the rest of the project. Any remaining Y_2 or W_2 references in other bindings or view models have to be renamed too. The model's enabled, selected and text properties must actually be declared as MutableLiveData, or the casts will fail at runtime with a ClassCastException. A useful test is to bind a model, post a new value to each of the three fields, and confirm the view rebinds. The test should also confirm that a fieldId other than BR._all returns false.